The card-entry composable file does not compile. Its `Content` and `SubscribeOnEvents` functions declare their event and state streams with a type `n<...>`, imported as `androidx.lifecycle.n`, which does not resolve. `SubscribeOnEvents` also uses `BankCardMode` with no import for it. Several sibling Compose screens have the same problem. The wanted outcome is for these functions to take the ordinary lifecycle observable type and for every referenced type to be imported, so the module builds again. Callers should keep passing their view-model streams, and the screen's behaviour should not change.

Right now `Content` takes `numpadState`, `cvvState`, `cardTypeState` and `operationId` typed as `n<...>`. `SubscribeOnEvents` takes `openTransfersProvider`, `musterpass`, `cardTypeProvider` and `cardNumberForStoring` the same way. The only import for that type is `androidx.lifecycle.n`, and the lifecycle library has nothing by that name, so it is unclear what it was meant to be. The generic arity and the kinds of values carried match the library's observable holder, `LiveData`. Those values are field sets, field values, a field-to-value map, and `Unit` one-shot signals. The `timer: BankCardMode` parameter also fails, because `BankCardMode` is never imported. It lives under `ru.taltavia.qpay.design.compose.bankcard.model`.

The direct fix is to import `androidx.lifecycle.LiveData` in place of the bogus import, replace each `n<...>` with `LiveData<...>` in both signatures, and add the `BankCardMode` import. Two other options come to mind. One is a local typealias named `n`, which would only keep an unclear name alive. The other is switching these parameters to `StateFlow`. That would force changes in every caller and view model for no gain, since the upstream code probably already exposes `LiveData`. Sibling files get the same treatment, with `androidx.lifecycle.n` becoming `LiveData` in their handlers, so this keeps the codebase consistent.

I am deliberately leaving the parameter names and their other types alone. Names like `context: CardItemData`, `musterpass` and `timer: BankCardMode` look odd, but renaming them is a separate concern and could break named-argument call sites. I still need to check three things. First, the body of `Content` and `SubscribeOnEvents` must not reference `n` anywhere else. Second, the observation helpers used inside should accept `LiveData`; these are probably the same `observeWithLifecycle` extension the sibling handlers use. Third, every caller of these two functions should actually pass `LiveData` instances, or a subtype such as `MutableLiveData`.

The first test is that the module compiles. Beyond that, a Compose UI test should feed `MutableLiveData` instances into `Content` and confirm the screen still reacts. Posting a value to `cvvState` or `numpadState` should update the relevant field. Emitting on `operationId` should trigger its one-shot effect. The Continue button should still be disabled on a validation error or a failed load, as the doc comment describes.